The hero health splash screen opens the game after two seconds even if the splash has already been destroyed. After a rotation, the game opens twice. After a back press, it still opens late. Each splash shown should open the game only once, and a splash that has gone away should open nothing.

Right now onCreate builds a local Timer and schedules a TimerTask. After 2000 ms, on the Timer's own thread, it calls goToMainActivity, which starts AdCore.gameValue.getCustomActivity(). Nothing ever holds or cancels that Timer. A rotation recreates the activity, so the old instance's task still fires and a second launch comes before the new one's. A back press destroys the activity, but the pending task fires later anyway.

I'll keep the timer in a field and cancel it in onDestroy before super.onDestroy(). Cancelling there covers both the rotation and the back press, because both go through destroy. A plain Timer already has cancel(), so I don't need a flag checked inside run(). The test should build one splash and recreate it, and build another that is destroyed at once. After idling past the delay, the application should have exactly one started activity, the game's main activity, and nothing after it.